The download task in DownloadTask copies fields into local variables that it uses once. fetchSize copies the url field, and download copies apkUrl into fileUrl. This makes a simple flow harder to read. The code should use the fields directly and behave exactly as it does now.

In fetchSize, a local `url` shadows the field `this.url`. It exists only to be passed to HttpClient.download, next to the temp file under saveDir. In download, `fileUrl` is a plain alias of apkUrl, used for FileUtils.getFileName and again for HttpClient.download. Neither alias is reassigned. So referring to the field directly gives the same values, provided nothing changes `url` or `apkUrl` in between. That seems unlikely inside these short synchronous bodies, but the field declarations are worth a quick look to confirm.

I am doing the same cleanup in the other classes: GameLauncher.launchApp, the Xiaomi app-name lookup, and the two ApkUpdater listeners. The status-code checks (200, 206, 801), the offset handling and the result assignment stay untouched. A test should pin down that download still requests apkUrl with the offset from fetchSize and writes to saveDir plus the derived file name. It should also check that a status outside 200, 206 and 801 still sets RESULT_FAILED.